TextStats depends on text.StringMatcher only to call a limit check before splitting the input on whitespace. That check is a no-op at limit 0, yet it keeps the class tied to the helper. TextStats should stand on its own, with word splitting behaving exactly as it does today.

Before splitting the cleaned input on the "\\s+" pattern, TextStats calls StringMatcher.checkLimit(0). As far as I can tell, it only guards against a negative split limit. The limit passed is the constant 0, meaning no limit, so the check can never fail. The call adds nothing except the import of text.StringMatcher and a coupling I want gone. I considered inlining a local guard on the limit, but checking a literal 0 is pointless. A short comment explaining why the check is unnecessary is clearer. The import line becomes java.util.Collections, which probably serves other code in the file and still needs a look.

The matcher logic stays as it is. When find() fails, the words list is just the whole cleaned input. Other files may still use StringMatcher, so I need to check whether removing the helper is safe. Tests should pin down that splitting is unchanged: input with no whitespace gives a single word, and runs of whitespace act as one separator.